Every measurement record in the BLE bean package, such as blood pressure and height, declares its own copies of the device serial number, date and UTC time, along with their getters and setters. The duplication is noisy and the copies can drift apart. These common fields should live in one place so all records handle them the same way.

BloodPressureData extends BaseDeviceData and keeps private deviceSn, date and utc fields with their own accessors. HeightData repeats the same three fields and six methods, and so do both weight classes. The cause is that BaseDeviceData carries none of these fields. I would rather not push them into BaseDeviceData, because other records, such as PedometerOxygen, have utc but no deviceSn or date. A new BaseMeasureData between them fits better: it extends BaseDeviceData, holds deviceSn, date and utc privately, and keeps the same getter and setter names and types.

BloodPressureData then extends BaseMeasureData and drops its copies. Its systolic, diastolic, pulse, unit, userId and irregularPulse stay as they are. Callers that use getDeviceSn, getDate or getUtc still compile. Anything that serializes or reflects over declared fields probably needs a look, since the fields now sit on the superclass. A test should set and read deviceSn, date and utc through a BloodPressureData instance and confirm the values round-trip.